The App singleton offers several accessors for the same two things: the current main activity and the application context. Callers use getMainActivityRef(), getMainActivity(), getAppContext() and getAppContextStatic() more or less at random. That makes it hard to tell whether they return different objects, and every new caller has to guess which one is correct. We want one obvious way to reach the main activity and one to reach the app context, used the same way across the media controller, notifier, web view and home-screen views. Playback behaviour must not change.

Right now the media playback controller reaches the activity through App.getMainActivityRef() in every session callback: onPlay, onPause, skip next and previous, onStop, onSeekTo, and the media-button key handling. It reads the "iee2" preference with App.getAppContext(). Other classes do the same work with getMainActivity() or getAppContextStatic(). As far as I can tell, these pairs are overlapping accessors for one nullable activity reference and one application context. They are not distinct lifecycles. The naming drift is the whole problem: nothing here is functionally broken, but each call site raises the question of whether "Ref" or "Static" means something different.

I'm replacing all of them with two Kotlin properties on App: mainActivity, a nullable activity, and AppContext, a non-null context. I'm doing this instead of keeping one of the existing getters and deleting the rest. The call sites are mostly Kotlin, and a property reads naturally with the safe-call chains already in use, for example App.mainActivity?.playVideo(). Keeping a Java-style getter would preserve the same style that invited the duplicates. Whether the old getters are removed or deprecated is probably decided in App itself, and I still need to check for Java callers that depend on the getter names.

In this file the edit is mechanical, but I want the semantics to match exactly. Every use stays behind ?., so a null activity still turns each callback into a no-op, and notifyCallbacks(true) in onStop still runs regardless. The press-handling block is the delicate part. It checks getPendingBoolean() == true || == false to mean "some pending state is set". It then has the lipb1/lipbrp1 branches, where the first matching branch returns true and the reload/stopMainService branches run only when the flag is off. With a null activity, both comparisons against the null result stay false. That leaves lipb1Active and lipbrp1Active as the only drivers, which matches today's behaviour. The property is read once per call site, just as the getter was, so the number of reads and their order don't change.

For the context, resumePlayback must still read "iee2" through Prefs with the application context. When the flag is on, it sets the state to not-playing and then shows the notification as playing. AppContext has to be the same object getAppContext() returned, otherwise preferences could come from a different store. I'll confirm that in App before switching.

Other places need the same treatment at the same time. The player notifier uses the context for the NotificationManager, the builder, the "li43"/"ri43"/"islo4"/"irlo3" preference reads and the notification colour. The tune-of-the-day view uses it for "stotd232" and "totdfllxsy4", and uses the main activity for opening a video on click. The plain web view uses it for the blank URL on destroy, MediaFileRenamer, the downloads directory and the JavaScript bridge calls into the activity. I should search the whole project for any leftover old accessor names so nothing keeps compiling against a getter I later drop.

Tests should pin down two things. First, with no main activity set, each session callback and each media key is handled without a crash, and onStop still notifies callbacks. Second, with an activity present, the same activity methods receive the same arguments as before, including onSeekTo passing whole seconds, for example 95500 ms giving "95". A check that resumePlayback honours "iee2" through the application context would cover the context side.